The Koin module definitions for several screens, including the one that registers RecipeDetailViewModel, are written against short, unclear names such as a_2, o_2, l_2, n_2.i and ei.a_2. Nobody can tell from reading them that they deal with a Koin Module, a Kotlin lambda, a null check or a factory instance. That makes them hard to review, and risky to change when the DI library is upgraded. I want these registrations to refer to the real Kotlin and Koin types and calls by their readable names, with the same registration behaviour as today.

RecipeModuleDefinition is a one-argument lambda that takes the module being built. It checks that the module is not null and takes the root scope qualifier from the scope registry. It then builds a BeanDefinition for RecipeDetailViewModel with kind Factory, no secondary types, and RecipeViewModelCreator as the builder. It wraps that definition in a holder, indexes the holder in the module, and creates the definition handle. Nearly every type and call on the way goes through names like gi.a_2, og.n_2.i, ji.c_2.e.a(), ei.a_2, module.f and di.e_2. The BeanDefinition and Kind references are already spelled out, so the unclear names are the only thing that hurts readability.

The fix is to map each one to its plain meaning. a_2 becomes org.koin.core.module.Module, and the base types become Kotlin's Lambda and Function1. The null check becomes Intrinsics.checkNotNullParameter, and the qualifier lookup becomes ScopeRegistry.Companion.getRootScopeQualifier(). The holder is a FactoryInstanceFactory, which matches the Factory kind; module.f is indexPrimaryType, and the trailing constructor is KoinDefinition. I could wrap the old names in local helpers instead, but that keeps the confusion and adds a layer. Naming the library calls directly is simpler and matches what FavoriteModule, MealMenuModule and StatusModuleDefinition get in the same pass.

The invoke bridge must cast to Module and still return Unit.INSTANCE, so the Function1 contract holds. The "$this$module" message text stays as is. The same mapping has to be applied across the other module files so that no caller still expects the short types. A test should start Koin with this module and resolve RecipeDetailViewModel twice. It should check that each call returns a new instance, which is Factory behaviour, and that resolution uses the root scope with no qualifier.